The build no longer compiles cleanly: `TermsScreen` uses an experimental Material 3 API without opting in, so the compiler flags it. Related Compose code has the same issue. Everything should build again without changing how the terms screen looks or handles back navigation.

`TermsScreen` builds its layout with `Scaffold` and probably a Material 3 top app bar with a back arrow. Those bar components are marked `ExperimentalMaterial3Api`, and without an opt-in the compiler reports an opt-in requirement. It is probably treated as an error, or it breaks a warnings-as-errors build. I could opt in for the whole module with a compiler flag, or for the whole file with a file-level annotation. I prefer annotating just `TermsScreen` with `@OptIn(ExperimentalMaterial3Api::class)` and importing the marker. That keeps the experimental surface visible where it is used, and doesn't silently cover `ItemRow` or future code in the file. The back-handling logic and its comment stay as they are.

The same cleanup touches `ZoomableImage`. It needs an opt-in for `ExperimentalFoundationApi`, and its call to `ImageWithStates` must pass `loadingContent` and `errorContent` instead of `placeholder` and `errorPlaceholder`. Other call sites of that helper still need checking. No behaviour changes here, so the main check is that the project compiles. An existing UI test for the terms screen and its back action should keep passing unchanged.